The patient records screen has several small faults. When it builds a visit summary, it decides whether the Rx pad data is tabular by reading a static value on PatientEntity rather than the visit being summarised, so the layout can be wrong for that visit. When a category's SectionList holds more than one Section, the screen shows duplicate grouped entries, and only one is wanted. The loading-more flag is set from the background thread too late to block duplicate requests. Thumbnail writes can leak the file stream if the write fails.

In the visit summary path, the code calls isTabularDataForma with PatientEntity.getRxPadXml(), which is a static lookup. Every other input to codeForGenerationOfVisitDetail comes from pvs. So the tabular check can describe some other visit. The fix is to pass pvs.getRxPadXml(). In the category loop, each SectionList that contains a Section adds a grouped csa to imageArry. The label becomes both name and description, and the tabular flag comes from groupedDetailsList.get(0). The grouped entry already covers the whole section, so when several Sections match, the list fills with copies under the same label. A break after the first add fixes that, and I'll reword the comment to say "first SectionList". I need to check that the break leaves the innermost loop that walks the section lists. It should not skip work meant for later categories. The nesting needs a careful read.

HttpAsyncTask sets loadingMore = true inside doInBackground. That is a worker thread, so the scroll listener can fire again and start a second task before the flag is set. Moving the assignment into onPreExecute sets it on the UI thread before the task is queued. The reset stays where it is now. I'd also want to check that the listener really reads loadingMore from the UI thread.

For the thumbnail cache, a throw from fos.write would skip fos.close(). Wrapping the write in try/finally closes the stream either way. I'm keeping the existing exception handling and not switching to try-with-resources, because the minimum Android API level may not support it. The thumbnail path is still set only after a successful write.

Tests should check three things. A multi-Section SectionList should give exactly one grouped entry. The tabular flag should follow the visit's own Rx pad XML. A rapid second scroll while a load is in flight should not start a second request.